Any tablet of assistance can currently be engraved with a name at the anvil by combining it with grave dust, including plain ones that have never been enchanted. Engraving should only be possible on enchanted tablets, so that a name is attached only to a tablet that actually works. The JEI anvil recipe should display an enchanted tablet as its input to match.

In CommonEventHandler.onAnvilUpdate, the engravable check has two branches. Grave plates and memorial plaques accept iron ingots. Otherwise, the left item only has to be a tablet_of_assistance with grave_dust on the right. Nothing looks at whether the tablet is enchanted, so an unenchanted tablet gets an output and a cost of 1. I'll add a condition to the tablet branch only: left.getOrDefault(ModDataComponents.ENCHANTED, false). The default of false means a stack that lacks the component is treated as not enchanted. I'm reading the component rather than a glint or another visual cue because the enchanted state appears to be stored in that component, which is probably set where tablets get enchanted; that is worth confirming. The plate and plaque branch stays as it is. The doc comment needs updating to say "enchanted tablet".

The JEI integration builds the anvil recipe from a bare tablet, so once the rule changes it would show a recipe that no longer works. I'll set ENCHANTED to true on that display stack before passing it in. The existing comment about the output being a copy still applies. In ItemCombinationsTest, the test should show that an unenchanted tablet with grave dust and a name gives an empty output. It should then show that the same stack, after ENCHANTED is set to true, produces "Bob" as the engraved name. The existing plate assertions stay as regression checks.